Sharing the giraffe screenshot sometimes fails with no explanation. The service shows a "Generating your image, just a sec..." notification, and when the image cannot be made (the file cannot be opened, memory runs out, or the layout fails to inflate) that notification just stays there. Nothing is reported. The file name is built from the full date string, which contains spaces and colons that external storage may refuse. The rendered view can also come out with the wrong size. Users should get a clear failure notice when no image is produced, and the image should be saved and sized correctly.

Right now onHandleIntent posts a progress notification on id 5. It renders the inflated layout to a bitmap and names the file "tep_giraffe_" plus Date.toString() plus ".png". The catch for FileNotFoundException only logs to Crashlytics and then carries on with a null stream. The OutOfMemoryError and InflateException catches are empty. In all three cases the progress notification never gets replaced, so the user waits forever, and two of the three failures are not even logged.

The cleanest fix uses the notification id the service already shares. I'll call buildNotification with "Something happened :(" and R.drawable.ic_notification_icon in each failure path, so the progress message gets replaced by the failure. On the FileNotFoundException path I'll also return right away, since there is nothing to share. I prefer that to letting the later `out != null` check skip the rest silently. In the two outer catches I'll add Crashlytics.logException so those failures show up as well. I'll update the comment near the first notification to say that progress, done and failure all share the id.

For the file name I'll use the epoch milliseconds from Date.getTime(). That keeps names unique per run and leaves out colons and spaces. Two runs in the same millisecond would still collide, but an IntentService handles intents one at a time, so that is unlikely. The sizing problem is in createDrawableFromView. It passes raw pixel counts to view.measure, but measure specs carry mode bits, so a plain int decodes as UNSPECIFIED. I'll build the specs with View.MeasureSpec.makeMeasureSpec and EXACTLY from displayMetrics, which matches the layout call that follows. The other share generator has the same naming and measuring pattern and needs the matching treatment.

Tests should check that the saved file name contains only digits between the prefix and ".png". They should check that the decoded bitmap matches the display metrics' width and height. They should also check that when the output file cannot be opened, the notification on id 5 shows the failure text and no share intent is started. Forcing an OutOfMemoryError or InflateException in a test is harder, so those paths probably only get a closer look.